On the v2 inquiry form, searching the VIN again clears the part lines already on the form, and that part works. The total line at the bottom is wrong afterwards, though. Once a part is added for the new search, 合计 should show only the lines now on the form, so one line should read 合计 1件. The dropped lines must not count. A wrong count misleads the user about what the inquiry will contain, so this needs a fix and a regression test covering J048.

On the v2 form, searching the VIN again empties `itemLayout`, but the figure in `tv_total_sub_item` seems to come from some count or list that is not reset along with the views. So the total still counts lines that are no longer visible. Where that count lives in `InquiryCreateVTwoActivity` still needs a look. The fix belongs there, probably by resetting the state behind the total together with the lines, not by patching the displayed text. This test class can only pin the behaviour from the outside.

The test should act the way a user does. I build the v2 form and add one line through 按名称搜索配件: type "刹车", settle the network, tap the first result (前刹车片) and press `tv_add_inquiry`. Then I delete the last character of the VIN in `et_search_vin` and type it again, so the search really runs a second time with the same VIN. I tap `iv_vin_search` through `StartSupport.onScreen`, which requires the control to be visible, and settle again. Reusing the same VIN keeps the fake network answers valid. Editing the text also matches how a user would trigger the search again.

After that I add the brake pad line a second time. I do this through a small private helper, so both additions follow the same path. The test then checks two things: `itemLayout` has exactly one child, and the visible total text is exactly "合计 1件". Checking only the child count would miss the actual bug, because the views may already be cleared correctly while the total still counts the old line. Comparing the full string pins both the number and the format.